The seal envelope beans, such as SealFormInfo and its nested seal objects, still mark their serialized fields with the in-house SerialField annotation. The objects are turned into JSON through the shared GsonUtil, so the field marking should be one that Gson honours. Otherwise these fields may not be emitted as intended.

SealFormInfo implements ISerializableObj and imports GsonUtil. Its four payload fields are Original, EncAlg (defaulting to AnySignBuild.sealSign_Default_Cert_Signing_Alg), Channel and USignArray, and each carries cn.org.bjca.anysign.json.annotations.SerialField. Gson knows nothing of that annotation. If GsonUtil builds its instance with excludeFieldsWithoutExposeAnnotation, which is probably the case, those fields get dropped. I'll switch each field to Gson's Expose and change the import to match. I'm keeping the field names and defaults, so the JSON keys stay the same.

This can't be done for one class alone. Every nested type has to be marked the same way, or its contents disappear from the output: SealOriginal, SealUSignArray, SealPlainData, SealCertOID, SealBioHash, SealClientOS and SealDigest. The same goes for the non-seal beans such as AnySignRoot, Digest and ImageSize, and for the array wrappers. Signer, DataObj, CachetObj and SignatureObj still need a look too. A test should serialize a filled SealFormInfo and check that every key and nested value is present. It should also check that fields left unmarked, like SealBioHash.index, stay out.